The notification settings screen keeps the user's loaded preferences in a private field named exactly like its class, `Notifications`. Every use therefore reads like a static call on the class, such as `Notifications.setOnTravel(...)`, sitting right beside real type uses such as `Notifications.class` and `new Notifications(...)`. This makes the screen hard to read and easy to get wrong when editing. The field should follow normal Java naming so that instance state and the type are clearly different. Nothing about how the screen loads, shows, toggles or saves preferences should change.

Right now the activity declares `private Notifications Notifications;`. In `setNotifications` it fills that field from `documentSnapshot.toObject(Notifications.class)`. If the snapshot yields null, it builds `new Notifications(true, true, true, false, false, ...)` with one reminder of 600 and saves it without waiting. It then wires four switches: live trip alerts, scheduled alerts, commute alerts and calendar event alerts. Each one reads a getter to set its checked state, and its listener calls a setter and `updateNotifications` on the same object. `setRemindersAdapter` also reads and writes the field, building the adapter from the upcoming reminders list.

The problem is the name. Inside this class the identifier `Notifications` means the field in some places and the type in others. Java works out which from context. `Notifications.class` and `new Notifications(...)` are type uses. `Notifications.setScheduledTripsReminders(isChecked)` and `Notifications.getUpcomingTripReminders()` resolve to the field. A reader can't tell these apart at a glance. Instance calls look static, and a future edit could easily mean one and get the other. It also breaks the lower camel case used by every other field around it: `remindersRV`, `addReminderTV` and the switch fields.

There are two ways to fix the clash. I could rename the type, or rename the field. The type is probably used beyond this activity, at least by `Firebase_DAL` for `getNotifications`, `saveNotifications` and `updateNotifications`, and possibly as a mapping target for stored documents. Renaming it would spread into other files and might affect how data maps, so I am leaving it alone. The field is private, so renaming it to `notifications` stays inside this file. That is the narrow change that matches the surrounding convention.

The care needed is in telling the two meanings apart at each spot, not in blanket replacement. `toObject(Notifications.class)` must keep the capitalised type name, and so must the `new Notifications(...)` constructor call. Every instance use switches to `notifications`. Those are the assignment, the null check, the save call argument, each getter and setter in the switch listeners, the argument to each `updateNotifications`, and the reads and writes in `setRemindersAdapter`. The lambdas reference the field, not a captured local, so renaming it doesn't change what they see at call time. I also need to check the rest of this file for any other use I haven't covered, for example whatever handles the `REMINDER_CODE` result or `addReminderTV`. One missed spot would either fail to compile or, worse, be read as a type reference.

No behaviour should change. The defaults are the same, and the save still isn't awaited. The live trip switch still sets both `onTravel` and `serviceDisruption`. Turning scheduled alerts off still hides the list, replaces the reminders with a single 0 entry, redraws and then saves. A null reminder list is still replaced locally with 600 and not saved. No other source file should need edits, since nothing outside the class can reach a private field. It is still worth a project-wide search to make sure nothing reaches it through reflection or a test helper.

A test should pin down the unchanged behaviour rather than the name. When no document exists, the screen creates and saves defaults with one reminder of 600 and the live trip switch starts checked. Toggling the live trip switch updates both flags together. Switching scheduled alerts off leaves exactly one reminder of 0 and hides the list. A null reminder list shows a single 600 entry. The build compiling with the type and field clearly separated is the main check here.